The reward-ad classes, YLTobidRewardAD and YLTapRewardAD, log their ad_rewarded callback results through an unclear utility, r_2.k. Their logging should go through the utilcode library's standard LogUtils debug logging, so these messages are readable and consistent with the rest of the codebase.

Right now YLTobidRewardAD imports com.blankj.utilcode.util.r_2 and calls r_2.k with messages like "ad_rewarded message=" plus the server message on success. On error it logs "ad_rewarded fail code=" followed by the code and msg. This happens inside the BaseServerCallback passed to EventManager.getInstance().endEvent, and in a second callback further down. The name r_2 says nothing about what it does, and YLTapRewardAD uses the same pattern. I want these calls on LogUtils.d from the same package. That matches what r_2.k is being used for, debug output of server callback results.

I'll swap the import and each call site while keeping the message strings exactly as they are, so log output stays searchable by the same text. I'm not adding any logic. Other classes that still reference r_2 probably need the same change, and I'll search the project for them. The useful check is simply that the module compiles with no remaining r_2 references. Any runtime test would at most confirm that the callbacks still log through LogUtils.